The PK list web view screen carries small bits of needless indirection that make it harder to read. It closes itself by casting a stored context to Activity, even though the class is the activity. It builds a fixed JavaScript call by joining string pieces. It copies the share title and content into throwaway locals before using them. This is a cleanup with no change in behaviour: the screen should read more plainly, matching the tidy-ups in the sibling activities.

PKListWebView extends BaseActivity, yet the finish protocol handler and the back button both call ((Activity) context).finish(). That works only if the context field points at this same activity, which is probably so. If it ever held something else, the cast would fail. Since the handler and onClick run on this instance, calling finish() directly is clearer and needs no cast. It also makes the android.app.Activity import unused, so I drop it. The onPageFinished callback joins "javascript:window." + "handler" + ".show(...)", which is one constant string in pieces. I write it as a single literal so the bridge name and the call read in one place. The string sent to loadUrl stays identical.

In the share branch of onClick, title and content are final copies of mTitle and shareContent. There is no anonymous class capturing them, so the final locals do nothing. I pass the fields straight to ShareControl.initConfig along with url + "&share=1". PlanWebView has the same cast pattern and gets the same finish() fix. Nothing here should change runtime behaviour, so I mainly need to check that it still compiles. By hand I check that back and the finish protocol close the screen, that the JS handler still receives the page text, and that sharing still sends the right title, content and URL.